An approved deposit EMI receipt should be printable from the Manage Deposit EMI screen. Today the regression tests only check that the payment receipt is stored. Nothing checks that it can be picked and printed for the account, so a breakage there would go unnoticed.

The existing test in PaymentReceiptBeanTest approves a receipt for RD001 and confirms that the payment_receipt sum is 1000. It stops there. Nothing checks that ManageDepositEmiBean loads that receipt through userInfo, or that printDetails hands the account number on to the printing page. That page reads the account from the session key "rd_fdNo". The query behind getReceipt_info probably depends on the receipt's status and user_no, and these are the kind of filters that break quietly, so this path needs covering. The underlying code may need a fix as well, and I still need to look.

I am putting the check in this existing flow rather than in a separate test class, because the approved RD001 receipt already exists at this point. I set user_no and call userInfo. I select the first receipt and remove "rd_fdNo" from the session so an older value cannot cause a false pass. Then I call printDetails and assert that the session now holds "RD001". This pins down two things: the approved receipt is listed, and printing targets the right account.